Two voice-loop problems need fixing and tests that keep them fixed. First, when the app is busy with an animation and drops a captured clip, the next clip's WAV file ends up with wrong size fields in its header, so the replayed voice may be garbled or cut. Second, when the voice clip cannot be decoded, the app should not get stuck or crash. It should blink and go back to listening, as it does after any other reply.

In the recorder, each re-prepare writes a fresh WAV header with zero placeholders for the sizes. The closing step patches the data size at offset 40, and probably the RIFF size at offset 4, from `payloadSize`. The running count is never cleared on re-prepare, so a clip that was thrown away because the main activity was in `RUNNING` leaves its bytes counted in the next file's header. Resetting `payloadSize` to zero right where the placeholder is written fixes this at the source. Compensating later in the close step would be more fragile. In the activity, when preparing the output clip fails, `mediaPlayer` is probably left null, and the unconditional `mediaPlayer.start()` then throws. I guard it and, when there is no player, fall back to `playAnimation(BLINK_EYE, ...)`. That path already returns to `DEFAULT` and restarts the recorder, so nothing new has to drive the listening step.

In VoiceTest I want one test per bug. For the header, I say a tone and wait for `LISTEN`. I force `RUNNING` so the clip is dropped, then return to `DEFAULT`, say a second tone, wait for `TALK`, and read input.wav. Offset 4 must equal the file length minus 8, and offset 40 must equal the length minus 44.

For the undecodable clip, I register an `IOException` with `ShadowMediaPlayer` for the output.wav data source. The test then expects `BLINK`, then `DEFAULT`, and then that recording resumes. Both tests need timeouts generous enough for the recorder thread's short sleep before it starts.